The cloud client builds its Retrofit instance, OkHttp interceptor and debug logging through classes and methods whose names are unclear: e0_2, b_2, yj.a_2, bk.a_2, and single-letter calls such as chain.b() or form.c(). Nobody can tell what a given call does without digging, and the code cannot be read against the documented Retrofit, OkHttp and Timber APIs or tested with ordinary tooling. The client should be written against those libraries' public APIs, with the same behaviour. That includes the base URL, the merged form fields, the user agent, the Gson conversion and debug-only body logging.

Today CloudClient builds a Retrofit-style client through e0_2.b_2 and passes it a base URL read from the "bst.bluestacks_cloud_url" property, with a built-in fallback. It adds a converter from yj.a_2.f() and sets an OkHttp client. The interceptor takes the original request, rebuilds its URL and starts a form body. It adds android_image, country, locale, oem and player_version, then copies the pairs from the original body if that body is a FormBody. Finally it sets a fixed USER-AGENT header, attaches the new body and URL, and proceeds. Logging goes through bk.a_2.g(tag).a(message). The intent is clear from the comments and property names, but the calls are not.

I want every one of these calls to use the real library names, keeping the behaviour identical. The mapping follows from how each call is used. chain.b() is the request and chain.a(request) is proceed. original.k() is url(), its k() is newBuilder() and c() is build(). original.a() is body(). On FormBody, c() is size(), a(i) is name(i) and b(i) is value(i). On the request builder, e() sets a header, h() sets the POST body, l() sets the URL and b() builds. The HttpLoggingInterceptor's c() is setLevel. The Retrofit builder's b() is baseUrl, a() is addConverterFactory, f() is client and d() is build. The converter from yj.a_2.f() is GsonConverterFactory, and the logger becomes Timber.tag(...).d(...).

I could instead wrap the unclear calls in small helpers and leave the imports alone. That keeps a second vocabulary around and still ties the project to whatever those classes are. Going straight to retrofit2, okhttp3 and Timber is simpler, and SearchClient and ServiceClient use the same patterns, so the three should move together. ServiceClient also registers a scalars converter ahead of Gson, and I keep that order. Its timeout calls map to readTimeout and connectTimeout, both at 60 seconds. The build probably needs the Retrofit, Gson converter, scalars converter and Timber dependencies declared, and MockWebServer for tests. I still need to check that.

The edge cases to keep are the ones the comments describe. Values are read on each request, and country still uses the constructor's context while the other fields use contextRef. A body that is not a FormBody is replaced rather than merged. An empty form adds nothing. Device fields come before the original fields. The request body is set through post(), so the outgoing method is POST whatever the service declared. The URL is rebuilt from the original with no changes. Body logging is attached only when AppUtils.isDebugLauncher is true. I do not change any of this; renaming is the whole job.

I also need to check that each single-letter call was read correctly. For example, h() must really be the post setter and not some other method setter, or the request method would change. Comparing how the same calls are used in SearchClient and ServiceClient is the best guard.

A SearchClient test drives its client through MockWebServer with Robolectric. A matching CloudClient test should set "bst.bluestacks_cloud_url" to the server URL and set a few properties such as bst.oem. It should send a request with a form body and take the recorded request. It should check that the method is POST and that the user agent ends with "AndroidLauncher/1073". It should check that the body holds the device fields followed by the original pairs, with oem equal to the set value. It should also check that a non-form body is replaced by the device fields alone.